The reset step in the Zalrivex CGM example only prints the messages sent back to Dart. It doesn't show what the reset leaves behind: the SDK's stored preferences and whether the background reader service is bound again. The step should print both, so reset behaviour can be checked from the example's output.

Right now the reset step calls "resetCGMDevice" on the channel, pumps for 100, and prints what was received. That covers only the answer to Dart. It says nothing about the state the next pairing will start from. Pairing in CGMService reads the stored "cgm_pin" and, whenever the transmitter answers status 1 to it, checks the PIN the transmitter defines, then writes "transmitter_software" if they match. So which keys survive a reset matters. I'll print everything PrefsUtils.getPrefs(activity) holds, using getAll(), and whether BLEClientSDK.bgReaderService is non-null. I'm choosing a printout over an assertion because the rest of the example reports by printing, and I don't want to fix an expected outcome before seeing one.

This needs the PrefsUtils import. I still need to confirm that getPrefs takes a Context and that bgReaderService can be reached from here. The print goes after printReceived, so it reflects the state after the pump. If reset rebinds asynchronously, a null value here may only mean the pump was too short, not that nothing rebinds.